Usage tracking starts on every launch, including the first one, before the user has answered the privacy dialog. It should start only once the user has agreed. After that it should start normally at each launch. If the user refuses, nothing should be reported.

Right now App registers the ApplicationObserver on r.h()'s lifecycle unconditionally, right after the network configuration. The session start therefore goes out before MainActivity has even shown the PrivacyDialog. The consent state already lives in the "isShowIntro" preference, which stays true until the user agrees. So at startup I can check that flag and register the observer only when consent already exists.

On first launch, MainActivity needs to register the observer when the user agrees. I'll move the registration into a public static startTracking() on App and pass it to PrivacyDialog through a listener. That keeps a single registration point with the same appContext argument. I also still touch r.h() in onCreate, so the process lifecycle is followed from the start even when tracking waits. PrivacyDialog probably needs the setListener hook, and that needs a check.

A test should pin down three launches. After a refusal, zero action events are recorded. After agreeing, exactly one session start is recorded. The next launch shows no dialog. It should also confirm that the observer is never registered twice.